The flow cover screen is out of step with the APIs it relies on. Its logo is assembled by hand from the org's logo, the device type and the session id. The step list reaches workflow steps through a getter call. The member overflow reads a team map under an outdated name. The screen should go back to showing the current org's own small logo without the brand name, count the active steps, and summarize members beyond the first four, all through the current model and view APIs.

Right now showColoredRectLogo builds the logo itself. It passes the current org's logo from the user manager, plus DeviceHelper's device type and the session id, into setLogoData. The logo view can load the org logo on its own, so I'll call loadLogo(false, false, null) and note in a comment that this means the current org's logo, no brand id, small, and without the brand name. I should check that the two booleans really mean "small" and "no name" in that order, because a swapped flag would quietly show the wrong variant. The step count reads workflow.getActiveSteps(). In Kotlin that becomes the activeSteps property. The sort by orderNumber and the empty check stay as they are.

In the member overflow, the team map is now teamId2UserIds, so countDistinctUsers has to use that name. The padded list mixes real members with blank User("", "") placeholders. If members aren't all User, an ArrayList<User> won't hold them, so I'll type it as app.model.EntityBase. That needs checking against what members contains and what the adapter accepts. A test should cover more than four members with someone reachable both directly and through a team, and confirm it shows four entries plus one blank per distinct remaining user.